The home feed parser builds every image address by gluing a hard-coded site root onto relative paths. That applies to avatars, album pictures and banner title pictures. The same literal is repeated across the travel, travel-detail and preview parsers. It also tags its network request with a bare number, 3, that the response handling depends on, while other parsers use their own bare numbers. If the host ever changes, every copy has to be found and edited, and a missed one gives broken images. The request codes can collide silently. I want one source for the site root and named request codes.

Today HomeParser starts its request through invoker.startHttp(url, 3) in both startHttpRequest and the overload that takes a parameter map. The overload also sets isUp to true, so the reply is treated as a load-more page. Inside onSucceed, each list item's userAvatarMedium and picurl, and each banner's titlepic, get the same string literal for the site root prepended. The list-item prefixing happens in both the refresh branch and the load-more branch, while banner titlepic is prefixed in only one of them. The literal appears five times in this file alone. TravelParser, TravelDetailParser and PreviewParser repeat it, and TravelParser and WorksTitleParser pass their own magic request numbers, 9 and 4.

The real problem is duplication. The host string lives in many places, and nothing ties the number 3 passed here to whatever consumer checks `what`. WorksTitleParser compares `what == 4` directly. A typo or reuse of a number between parsers would route a response to the wrong handler with no compile-time hint.

I'll replace each prefixed literal with Api.URL and each request number with a named constant in HttpWhat. Here that is HttpWhat.NO_HTTP_HOME, and NO_HTTP_WHAT_TRAVEL and NO_HTTP_IMAGE_TITLE elsewhere. Both are imported in HomeParser. I considered a small helper that resolves a relative path against the root. But the parsers all do plain concatenation, and a helper would change behaviour if it normalised slashes. Plain concatenation with a constant keeps the resulting strings byte-for-byte identical, provided Api.URL holds exactly the old literal with no trailing slash. That is what I need to confirm before touching anything. The same goes for the constants: HttpWhat.NO_HTTP_HOME must equal 3, NO_HTTP_WHAT_TRAVEL must equal 9, and NO_HTTP_IMAGE_TITLE must equal 4. Anything keyed on the old number, like a shared listener or a cancel-by-sign call, probably still expects those values.

While I'm in onSucceed I'll rename the local `result` holding the HTTP status to `responseCode`, which says what it is. The check stays `== 200`, and any other status is still reported as an error even with a body. TravelDetailParser's `object1` becomes `rsmObject` for the same reason. These renames are purely local.

Edge cases stay as they were. If a path field is empty, the stored URL is just the root. If the server ever returns an absolute URL, it still gets the prefix and breaks. I'm not fixing that here, because the aim is to centralise, not to change output. The database caching through RuntimeExceptionDao stores these strings, so identical output means existing cached rows still match newly parsed ones.

Other files move the same way: TravelParser, TravelDetailParser, PreviewParser and WorksTitleParser. PreviewActivity swaps 23 for Build.VERSION_CODES.M and the permission request code for Result.PERMISSION_STORAGE. I should grep for any remaining copies of the literal and any other bare `what` numbers. A test should feed a canned home JSON through onSucceed for both the refresh and load-more paths. It should assert that avatar, picurl and banner titlepic equal Api.URL plus the relative path. It should also assert that startHttp is invoked with HttpWhat.NO_HTTP_HOME. Finally, a check that the HttpWhat values are distinct would catch collisions.